When a user browsing doubts picks a subject and a chapter in the filter, then switches to a different subject, the old chapter should be cleared. Only the new subject's doubts should show. Otherwise the list comes back empty or wrong, because the chapter no longer belongs to the subject.

Only a test is being written here, so the behaviour is what matters. A user on the doubt tab filters by Physics, then Mechanics, then changes the subject to Chemistry and sets questions to All. The list in rvBrowseDoubts should then hold only the seeded Chemistry doubt, ALKENES. If the filter keeps the Mechanics chapter after the subject changes, the query asks for Chemistry plus Mechanics and finds nothing. I still need to check how the filter handles this today. Either way, this test pins the expected result.

I use the existing helpers, doubtTab, page, filter and seeded, so the steps match how the other tests drive the filter dialog. The assertion is on the exact list. That covers two failures: an empty result, and a leftover Physics doubt. I don't check the chapter widget itself, because the list is what the user actually sees.